Three comment-screen bugs need fixing. Opening the long-press option sheet on a comment makes the next posted comment a reply to it, even when the user picked delete or report. A failed load-more makes the next attempt skip a page. A failed refresh empties the data without updating the list. A failed post silently drops the text. Reply targeting and error states should behave correctly, and failed posts should show the error and keep the typed text.

Right now, opening the option sheet sets reply_id from lisdtat1 or listdata2 before any choice is made. commentBook sends reply_id as replyId, and per the comments it only goes back to 0 after a successful post. So opening the sheet and then closing it or choosing delete or report leaves a reply target behind, and the next plain comment goes out as a reply. I'll set reply_id to 0 when the sheet opens and let the reply_box click, which already takes the target from the tapped row, be the only place that sets it. The userid lookup stays as it is, since it drives delete versus report. Clearing the target when the sheet closes wouldn't work as well: it would miss paths that never close it cleanly.

In the list-loading _onError, a failed load-more leaves page already advanced, so the retry skips a page. I'll decrement it there. The refresh branch clears listdata2 but never notifies mdapater2, so the view is out of sync with its data. I'll call notifyDataSetChanged. The post _onError is empty. I'll toast the error and put content back into input_text. That assumes content is still in scope there and the field was cleared earlier, which still needs a check. Tests should cover: sheet then delete then post sends replyId 0, a retry after a failed load requests the same page, and a failed post keeps the text.